The MasterclassListRouter no longer matches the current navigation and user-repository APIs. The helper now names its routing arguments `tab`, `shouldAdd` and `fragmentInteractionCallback`, the fragment exposes its interaction callback as a property, and the main user is read with `getMainUser()`. Connect and account routing from the masterclass list must keep working, with the same behavior as before, and should match the other routers.

In routeToConnect and routeToAccount the router still uses the old forms. It calls `FragmentUtils.routeToFragment` with the named arguments `frameLayoutId` and `addToBackStack`. It reads the callback with `getFragmentInteractionCallback()` and reads the user through the `mainUser` property. The other routers are moving to `shouldAdd`, `fragmentInteractionCallback = ...`, the `fragmentInteractionCallback` property and `getMainUser()`. So the old names here probably no longer resolve and this file has to follow. I keep the named-argument style, because it keeps the boolean readable, rather than switching to the positional calls that SpeakerListRouter and OnAirRouter use. I only rename.

Behavior has to stay the same. Connect still goes to tab 0 with `shouldAdd = true`. When no user is signed in, login still replaces `R.id.tab_home` without being added. The "account" action is still sent with 0 and false. The `!!` on the weak fragment reference still throws if the fragment has been collected or gives no callback, and I don't change that here. A test should check that a null `getMainUser()` routes to LoginHomeFragment on the home tab with `shouldAdd` false, that a present user sends "account", and that routeToConnect passes tab 0 with `shouldAdd` true.